In the task center list, the lucky red-packet task ("luckhongbao2") shows a countdown on its button. When rows scroll or the list refreshes, the recycled view keeps running the old countdown. It overwrites the button text of whatever task now fills that row, and it can fire the countdown-finished callback more than once. Each row should show only the countdown that belongs to the task it currently displays.

Right now setData creates a new CountDownUtils for the luckhongbao2 task whenever waitHongBaoSeconds is above zero outside the else branch, and starts it without keeping a reference. The timer is tied to t_button. BaseViewHolder instances get rebound, so an earlier timer keeps ticking on the same TextView after the holder is bound to another item. This gives flickering or wrong button text on other tasks. It also means listener.taskCountDownFinish() gets called by stale timers, probably triggering extra reloads. Because nothing holds the reference, nothing can stop it.

I'll keep the timer in a countDown field on the holder. At the very top of setData I cancel it and clear it, so every rebind starts clean whatever branch the item then takes. That includes the else branch for unavailable tasks, where no new timer is made. Cancelling per holder fits better than trying to track timers in the adapter. I'm assuming CountDownUtils exposes cancel(), as a CountDownTimer subclass would, and that still needs a look. A holder being detached without a rebind would still leave its timer running; that's outside this fix. A test should rebind one holder from a counting item to a normal item, then check that the button text stays put and the finish callback never fires.